The Robolectric tests repeat the same code for reading the titles of the rows in a video list and the names of a pager's category tabs. MainActivityTest and LibraryTest each carry their own private copy, and VideoTest, PictureTest and the StartApp walkthrough spell it out inline. I want one shared way to read these so the copies can't drift apart.

Right now MainActivityTest has a private `titles(list: RecyclerView)`. It maps each child row to the text of its `R.id.txtTitle` TextView, and LibraryTest has an identical private copy. VideoTest writes the same row-title mapping inline. VideoTest, PictureTest and StartApp also each repeat `(0 until pager.adapter!!.count)` with `getPageTitle` to read the tab names. Because the logic is spread across these files, a change to the row layout or the adapter would mean editing every copy.

The shared test helper file already holds top-level functions such as `pullToRefresh`, so I'll add public `titles` and `tabTitles` there instead of setting up a base test class. In MainActivityTest I'll delete the private `titles` and its `TextView` import, in LibraryTest just the private `titles`, and in VideoTest just the `TextView` import. The inline pager and row expressions become calls to the helpers. This changes no behaviour, so the existing assertions are the check: they should pass unchanged. Any other private copies still need a look.